The view binding classes, such as MyOffersBannerFragmentBinding, implement an unclear interface `m4.a_2` and look up children through `com.bumptech.glide.d_2.k`. They should instead use the standard AndroidX view binding API, so the bindings read clearly and depend on the proper library rather than on an image-loading package.

Right now MyOffersBannerFragmentBinding implements `a_2` from `m4`. In `bind`, it fetches the required `banner_image` ImageView with `d_2.k(rootView, id)`. A null result breaks out of the `missingId` block. Judging by the call site, `d_2.k` probably does a child lookup by ID, and `a_2` probably plays the role of ViewBinding, though the names make both unclear. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express that intent directly. I'd rather not keep thin wrappers around the old names, because that would leave the Glide coupling in place.

The replacement should also return null when the child is absent, so the `missingId` path and its error reporting stay as they are. The sibling bindings (UserBadgeViewBinding, TagViewBinding, SearchAssortmentWidgetBinding and others) need the same swap. Each module still needs a look to confirm it depends on the viewbinding artifact. A test should inflate the layout and check that `bind` returns the image, and that a root missing `banner_image` still ends in the missing-view error.